The outlet hub header fails to build because it calls the rounded-corner shape and the "learn more" bottom sheet with argument names they don't accept. The header should compile again and keep its rounded image and header corners and its dismissible sheet.

Right now OutletHubHeader clips the header with RoundedCornerShape(bottomEnd = CORNER_PERCENT), and HeaderImage clips with RoundedCornerShape(topEnd = CORNER_PERCENT). The name says CORNER_PERCENT is a percentage, probably an Int. The topEnd and bottomEnd overloads take a Dp or a pixel Float, so I think these calls don't resolve, and even if one did it would read the value as a size rather than a percentage. Switching to the topEndPercent and bottomEndPercent names keeps the intended percentage-based corner without converting the constant. The sheet call passes onDismissRequest, but OutletLearnMoreBottomSheet's parameter appears to be onDismiss, since its body forwards onDismiss to LargeBottomSheet.

I keep the dismiss lambda as it is. It sets showBottomSheet.value to false, so the flag clears and the sheet can open again. The same kind of renaming is happening around the static search screen, but that is separate work. A build check is the main guard here. A screenshot or UI test could confirm the image's top-end corner and the header's bottom-end corner are still rounded, and that dismissing the sheet removes it.